When an OBDAStreamQueryThread cannot be set up, it still goes on to run the query. The setup problem never shows up in the query's record. Mapping-loading errors and malformed export-to-DB settings (for example "{}" with no database keys) are only printed, and the pipeline runs without them. A thread built with no monitor fails at the end of run. Setup failures should instead become query errors that keep their original exception, so a user looking at the monitor can see why the query failed. Running without a monitor or properties should also work.

Today each constructor wraps setup in a try/catch. On failure it logs the stack trace, prints it, and sets ready to false. Nothing reads ready in run(), though. run() sets state 2, calls runQuery(), and joins the stage threads as if setup had worked. Inside init, two kinds of failure don't even get that far. A mapping-loading exception (PrimitiveViewMalformedException, PrefixManagerException and the others in that catch) is only printed, and setup carries on. A JSONException while reading the export data is logged and an EQLProcessorException is only printed, and the engine is left without export settings. So a bad "exportToDbData" quietly produces a run that exports nothing, and the query record never shows an error.

I want setup failures to travel through the same path as runtime failures. I'll keep the cause in a new field, setupError, in each constructor catch and in the init catches. The init catches will also return false so the constructor marks the thread not ready. At the top of the inner try in run(), if the thread isn't ready, I rethrow that cause. Then the existing handling after the inner try picks it up. That handling sets hasErrors and reports the throwable, probably through the monitor's error log, and I should confirm that it records the throwable itself and not just a message. The other option is to throw from the constructor, but callers build the thread and hand it to a Thread. Reporting at run time keeps the monitor's state changes (2, then 3) consistent and puts the error on the query record where users look.

The rethrow only works if every path that leaves ready false also sets setupError. Otherwise throwing null would surface as a NullPointerException and not the real cause. I need to check the rest of init for other early returns of false and give each one a cause. For the mapping catch I'll also send the trace through the logger, not just printStackTrace, to match the constructor catches.

Running without a monitor or properties is the second need. The nConnections lookup calls properties.getProperty directly, so I'll guard it so null properties fall back to the default of 1. The completion block after "Exiting" calls monitor.insertQueryRecordDetail and setQueryState with no check. The Javadoc admits that run assumes a monitor and record were supplied. I'll wrap that block in a monitor null check. When there is no monitor and hasErrors is set, I'll log "Query Thread Finished with errors" with the trace, so the failure isn't lost. I'll update the Javadoc and the two comments in init that describe the old print-and-continue behaviour.

isRunning and hasErrors are set on the worker thread and probably read from others through hasErrors() and the running check. Right now they are plain booleans, so another thread may not see the update. Making them volatile is the minimal fix. OBDAMultiStreamQueryThread has the same two fields and should get the same change.

The test should use a real MastroAPI on the sample properties and an in-memory monitor. It creates a query record, sets its export data to "{}", builds the thread, and calls run() directly. It should check that hasErrors() is true and that the monitor holds exactly one error for that qid. It should also check that the recorded throwable is a JSONException, which proves the original cause survives and isn't wrapped or replaced. The runner should be shut down in a finally block.